Several game test classes each carry their own copy of the same small helpers and the same opening sequence: 阿秀 joins, then the village head gives his gift. These copies have drifted apart, and the gift's completion is checked three different ways (flag 20, gold reaching 200, flag 24). Each helper and that shared opening should be defined once, so the tests stay consistent and new tests can reuse them.

Right now MeridianTest and SkillBookTest each keep a private choose(row), which waits for a ScrollList, moves to the row with NUM8 and confirms with NUM5. BattleTest, SaveTest, BagTest and MenuTest each keep their own gold(), count(), mapId() or party(). StartTest does not extend GameTest at all, so it has its own topIs and teardown. MeridianTest, BattleTest, SaveTest, BagTest and MenuTest also repeat the same two steps: walk to (12,10) and talk until the party has two members, then walk to (16,10) and talk until the gift is done. The end condition for the gift differs between classes. MeridianTest waits for flag(20), the battle and save tests wait for gold()==200, and BagTest and MenuTest wait for flag(24). The comments also disagree about what the gift contains.

I will move choose, party, mapId, gold and count up into GameTest as protected methods. I will also add one joinAndTakeTheGift helper that waits on flag(24), the flag BagTest and MenuTest already use. Gold is a poor signal because the gift's amount could change, and I need to confirm that flag 24 is the right marker for the gift in the game script. Each subclass then loses its private copies and calls the shared helper. StartTest can extend GameTest and rely on its h and teardown. MenuTest's panel reads also appear to race the panel's image being built, so they should first wait until mpImage is set. The tests themselves should still pin down the same outcomes: a party of two, and the gift applied afterwards.